The in-progress guard that stops overlapping list requests in the farms list screen is a field named `flag123`. The same guard appears under that name in several other list screens and fragments. The name says nothing about its purpose, so anyone reading or changing the pull-to-refresh and load-more handling has to trace the code to learn that it blocks pulls while a request is outstanding. It should get a descriptive name, consistently across these screens, with no change in behaviour.

At present, `flag123` is an int that starts at 0. `onLoadMore` and `onRefresh` return right away when it is 1; otherwise they set it to 1 before going ahead. In this activity, `onLoadMore` also advances `page` before the request goes out. The reply handler sets the field back to 0 in both the LIST case and the ERROR case. The field comment already calls it the thing that is 1 while a list request is in progress. So the only problem is the name. I'll call it `busy`, which matches that comment. Turning it into a boolean or moving it into a shared base class would be a fuller cleanup, but it would change types and structure in several classes. A pure rename keeps the risk at zero and keeps the `==1` checks exactly as they are.

The same field exists in FarmsListInsActivity, DJfarmsFragment (including its pause handler, which clears it), TeshuChuLiChanFragment (including `releasePullGuard`), ToBeCollectActivity, and probably other screens. Each one needs the identical rename so they stay consistent, and I still need to search the project for any remaining uses of the old name. The field is private, so nothing outside each class can refer to it. The compiler will catch anything I miss. No new test is needed. Existing pull behaviour should be unchanged: a second pull while a request is outstanding is ignored, and the guard is released after a LIST or ERROR reply.